The background group panel still relies on the old panel container and the old bitmap loader. The other background panels now open through the shared overlay host and load images through the common image loader. This panel should work the same way: it should open in the shared host, preview the picked image immediately, and keep the snapshot it takes on open so that Back can restore it.

At present BackgroundGroupPanel.attach takes a PanelContainer and calls addPanel, and onItemSelected previews a pick with BitmapLoader.apply, passing an ImageApplyListener wrapped around parentView. Alongside this, BackgroundPage and ShaderPanel are moving to an OverlayHost with showPanel, and the new ResourcePanel is built on the same host. BackgroundPage also now loads images through ImageLoader.loadBitmap with a Glide CustomTarget. If this panel kept the old types, the page would hold one kind of host while this panel expected another. So I switch attach to accept an OverlayHost and call showPanel, and I preview through ImageLoader.loadBitmap, still passing an ImageApplyListener. The imports change to match.

I would rather not wrap or adapt the old container, because every sibling panel is making the same move. I keep the behaviour the same. The preview still applies immediately, parentView.setColor(path) still runs, and selectedIndex is still remembered for confirm. attach still takes the params snapshot and sets selected to true, which onBackPressed depends on. I still need to confirm that ImageApplyListener fits the target type that loadBitmap expects, and to find any other callers of attach. A test should show that attaching puts the view in the host. It should also show that selecting an item loads the bitmap and records the position, and that Back restores the snapshot taken on attach.